The video topic web page activity doesn't build cleanly against the project's current APIs. It pulls a fragment-transaction helper from an android.support media package and a query-string parser from a Guava concurrency package, neither of which belongs there. It also treats the activity stack as a LinkedList and gates the like, reply and comment actions on a plain login check. I want it to use the standard fragment manager, the project's own URL parameter parser and its login-gating helper, and to accept whatever list type the activity stack returns. The like and comment features must behave the same as before.

This activity hosts a web view and intercepts custom dormelix123:// URLs in shouldOverrideUrlLoading. It turns the URL's query string into a HashMap and then branches. A replys URL stores obj_id. A like_add URL posts to /app/common/like with the parsed params. A commentReply or reply_add URL opens a CommentFragment inside common_fragment_content, with a hint built from username for commentReply. It also listens for OrderAddrModel events and calls back into JS only when it sits second from the top of ActivityStack.

The trouble is in its dependencies. It imports FragmentTransactionHelper from android.support.v4.media and HttpUrlUtils from com.google.common.util.concurrent. Neither is a plausible home for those helpers, and I'd rather not depend on them. The project already has a parser at com.quatenix.modulebase.network.util.UrlParamParser, so I'll parse with UrlParamParser.parse(url). I still need to check that it returns a HashMap<String, String>, because the map goes straight into putParams and into the ActionSheetDialog constructor. It must also decode values the same way as before, or obj_id and username could come through differently. The two-argument FragmentTransactionHelper.create(fm, fm) does nothing that fm.beginTransaction() doesn't already do. The add, addToBackStack and commitAllowingStateLoss sequence stays exactly as it is.

For the activity stack, I'll type the result of getActivities() as java.util.List instead of LinkedList. This probably matches what it returns now, and it doesn't tie this caller to one implementation. Only size() and get() are used, so nothing else changes. The check list.size() >= 2 and the comparison with the element at index size - 2 stay the same, so the address callback still fires only while the picker this activity opened is on top. The unused LinkedList import can go as a cleanup.

The login gate moves from CommonUtils.isLogin to CommonUtils.checkLogin in both places: the like_add branch and the commentReply/reply_add branch. My guess is that checkLogin also sends a logged-out user to the login flow instead of quietly returning false, which is what the user should see after tapping like or reply. I need to confirm it takes the same Activity argument and returns a boolean. I also need to confirm it doesn't launch the login screen a second time if something upstream already does. Either way, when the check fails, each branch falls through the same way as before.

Tests should cover these cases:
- The parser produces the same map for a like_add URL and for a commentReply URL with an encoded username.
- The hint reads "回复 " plus the username for commentReply and "回复 @楼主" for reply_add.
- A logged-out user sends no like request and gets no comment fragment.
- The fragment is added to the back stack with its class name as the tag.
- The address event triggers the JS callback only when the activity is second from the top, and not when the stack holds fewer than two entries.